The settings permission rows wrap their click action in a redundant double cast, (t5.a_2) (u5.h_2), before handing it to settingRow. This clutters the code and ties it to an intermediate type it doesn't need. Callbacks should be passed with only the type the callee expects.

In both permission branches of PermissionItems, the remembered action is either pulled from the composer or built as a request and stored with composer.k0. It is then cast first to u5.h_2 and then to t5.a_2 before it reaches SettingsScreenKt.settingRow. The inner cast adds nothing, because settingRow takes a t5.a_2. It only makes the code depend on u5.h_2 and forces a runtime check that the object also has that type. I'll cast straight to t5.a_2 and leave the rest alone: the composer.V() else branch, the argument order and the trailing 0.

The same cleanup belongs in the settings item content. There the pickSound callback drops its intermediate cast, and onRequestLocation becomes a t5.a_2 local. Other files also switch to the standard coroutine-suspension marker and Random.Default, as part of the same tidy-up. Behaviour should not change. A test should check that tapping each permission row's button still fires its request exactly once, and that a remembered action is reused across recompositions.